The network request classes, including the one that deletes a user's photos, declare their request building and callbacks with unclear single-letter types such as `h0`, `i0`, `l.w.a` and `l.j_2`. Their calls, like `a(...)`, say nothing about intent. This makes the code hard to read and maintain. They should use OkHttp's public types and methods instead. Behaviour, form fields and user-facing messages must stay exactly as they are.

Right now `DeleteUserImgNetWork.getPostBody` receives an `l.w.a` builder. It calls `a("jsonString", encryptPhotoList())`, then `a("jessionId", ...)` with "" when no session id is stored, and finishes with `a()`, returning an `h0`. The `onFailure` and `onResponse` overrides take `l.j_2` and `i0` parameters. Read alongside the sibling classes, these are clearly a form builder, a request body, a call and a response. I want to spell them as `okhttp3.FormBody.Builder`, `RequestBody`, `okhttp3.Call` and `Response`, and use `add(...)` and `build()`.

These methods are overrides, so the parameter and return types must match `BaseNetWork`. The base class, and every other subclass such as `CancelCollectNetWork`, `CollDownNetWork`, `GiftsNetWork` and `ArticleOpusNetWork`, have to move to the same types together, or nothing compiles. Any remaining users of the old names elsewhere still need a look. I import `RequestBody` and `Response` but keep `okhttp3.Call` and `FormBody.Builder` fully qualified, matching the sibling classes. I'm not adding a local wrapper or alias, because that would keep the indirection I'm trying to remove.

Nothing observable should change. The field order stays jsonString then jessionId, and an empty session id is still sent as "". Success still sends code 5 with "图片已删除". Failure still sends code 1 with the fixed prefix plus `getError(e, msg)`. A test should pin down the built form body's fields and values, including the empty-session case, and both callback messages.